The wizard panels still call the old panel and device API names, such as setNavigator, addContent, setSectionListener, setVisitor, refreshPanel, getCliDevice and getAddress. These no longer match the framework's current method names. Dot1xPanel needs to use the current names so it compiles and behaves as before, in line with the other panels being moved over.

Dot1xPanel still talks to the framework through the old names. It registers its navigator with setNavigator and its tabs with addContent. It attaches itself through setSectionListener and setVisitor, and it refreshes with refreshPanel. On the device side it reads dot1x status through getCliDevice().getDot1xStatus(getAddress()). The other wizard panels, including RouterReports, StaticRoutingPanel and IgrpConfigPanel, move to the current names at the same time, so this file must follow or it will probably stop compiling. I use the same mappings they use. setNavigator becomes addItemField, addContent becomes addVisitor, and getCliDevice/getAddress become getCli/getSwitchId. Listener wiring becomes addListener, with casts to SectionListener or Visitor. The casts are probably there because the panel implements both interfaces and addListener is overloaded. Refresh calls become refresh() on the panel itself and notifyUpdated() on the tabs after validation.

None of the logic should change. matches still uses the non-short-circuit & so both tabs are always checked. The section handler still reloads only when the source is the navigator. A test should check three things. Both tabs validate even when the first one fails. A valid result triggers the tab update. Selecting a device reads status for that device's switch id.